ButtonsLayoutBinding exposes its icon only as iconView. The alert pop-up and the error popup both use this binding but look for the icon under their own names. Both should reach the same icon view through the names they already use, without being rewritten.

Today ButtonsLayoutBinding holds the icon in a single final field, iconView, which the constructor sets from its iconView argument. The alert pop-up refers to the icon as icon, and the error popup loads its image into imageView. Neither name exists on this binding, so those callers cannot use it as it stands. I could rename the call sites to iconView, but that spreads edits across each popup. Instead I add two more public final ImageView fields, icon and imageView, and set both from the same constructor argument. This matches how the sibling bindings (SimpleCardBinding, PropertyListItemBinding) are also gaining aliases for their adapters.

The fields are final and all point at one object, so they cannot drift apart. If iconView is passed as null, all three are null. A test should build the binding and check that icon and imageView are the same instance as iconView.